The category editor does not build against the real dialog, colour-chooser and toast libraries. Its calls use short, unclear names (such as f.a_2, color.b_2 and b.a.a.b_2) where the libraries' published classes and methods should be, and its event logging calls a helper that probably no longer matches the host activity. The editor's calls should read and compile against the libraries' documented API, with no change in behaviour: same confirmation dialogs, checkbox default, colour picker options, toasts, logging and delete result.

This activity builds three kinds of dialogs and some toasts through names I can't read: a builder called f.a_2 with chained single-letter calls ending in c(), a colour chooser builder color.b_2.a_2 ending in a(this), a callback interface color.b_2.b_3 with two overloads both named a, and toasts through b.a.a.b_2.a. The same pattern shows up elsewhere in the project: the editor's folder and checklist types, the settings screen's colour picker listener, and the note action handler's Snackbar calls and Toasty import. Code written this way doesn't line up with the libraries' public API, so I'll switch every call site to the real names.

The main risk is the overloads. In the material dialog builder, a means three different things depending on the arguments. a(int) is title, a(String, boolean, listener) is checkBoxPrompt, and a(lambda) is onPositive. The letters also mean different things in each class. e is positiveText on MaterialDialog.Builder, but on the colour chooser builder it is cancelButton. So I match each call by its argument shape and its string resource, not by the letter. For example, R.string.md_set with e is clearly the positive button, and R.string.md_cancel with h is the negative one. On the dialog object, f() reads the prompt checkbox, so it becomes isPromptCheckBoxChecked().

On the colour chooser I map the calls like this: a(R.string.colors) becomes titleSub, a(false) becomes accentMode, the int[] and int[][] pair becomes customColors, c/f/e/d/g become done, custom, cancel, back and presets, b(category.getColor()) becomes preselect, and b(true) becomes dynamicButtonColor. The final a(this) is show. On the callback side, the one-argument a(dialog) becomes onColorChooserDismissed and the two-argument one becomes onColorSelection. The class must then implement ColorChooserDialog.ColorCallback. The toast calls keep their argument lists and only change target to es.dmoral.toasty.Toasty.custom.

I could instead wrap these short names in a small local adapter so call sites stay unchanged. I won't, because that keeps the unreadable names alive and adds a layer that has to be kept in step with the library. Using the library classes directly is what the other activities are moving to as well, so this file should follow the same approach.

Behaviour must not change. The colour confirmation still appears only when countNotes > 0; otherwise showColorPicker runs directly. The checkbox still defaults to the "update_notes_with_category_color" preference, defaulting to true. Its state is saved and applied to updateNotesWithColor before the picker opens. Delete still calls deleteCategory3 with the quoted UUID, sets result 1010 and finishes, and only on positive confirmation. Event logging moves from logEvent to logFirebaseEvent2 with the same arguments, matching the settings screen. I still need to check that ActivityHost actually exposes logFirebaseEvent2 with this signature, and that no other subclass still calls the old name.

To test this, compiling is the first check. Beyond that, I want to confirm a few behaviours. With existing notes in the category, choosing a colour shows the checkbox dialog, and confirming it stores the preference and opens the picker preselected with the category colour. With no notes, the picker opens at once. Selecting a colour calls setCategoryColor2 and logs "ACA_category_color". Confirming delete returns 1010 and cancelling leaves the category alone. Saving a new or existing category still shows the category_saved toast.